Building key/value pairs for event params is inconsistent across the codebase. `PreviewEventParams` and many similar classes go through a local `PairFactory` helper, and that helper is called by several different names (`of`, `pairOf`, `create`, `pair`). We want every pair built the same standard Kotlin way, so the helper can go and readers stop wondering whether the variants differ. Event payloads must not change.

Right now `PreviewEventParams` hands nine pairs to the `EventParams` constructor, each built with `PairFactory.of`. They are eventName, contentId, a millisecond timestamp string, carousel, autoplay fixed at `Boolean.TRUE`, algos via `algosOrNull`, offline, module fixed at "video-player", and mData wrapping a `PreviewDataMap`. The problem is not the values. It is the indirection: `PairFactory` is a thin wrapper with four spellings across files, and the standard library already has `kotlin.TuplesKt.to`, which returns a `kotlin.Pair`. That is the type `CommentAwareReader` already imports and returns, so I'm calling `TuplesKt.to` directly instead of settling on one `PairFactory` name.

The swap has to keep every key, value and position as it is. That includes nulls from `algosOrNull`, which `to` accepts because it is generic over nullable types. I'll add the `kotlin.TuplesKt` import here and make the same change in `MediaPlaybackEvent`, `ArticleIdQuery`, `IndexArgsKt`, `LogRetryScheduler`, `JsonConverter`, `AppModule2`, `OnsiteMessagingTracker`, `CommentAwareReader` and the remaining callers. Once no caller uses `PairFactory`, it probably can be deleted, but that still needs a full search. A test should build `PreviewEventParams` and check that the resulting map has the same nine keys, that autoplay is true, that module is "video-player", and that algos is null when the input is empty.